On the masked user profile screen, the app crashes when a user has no constellation set, because that value comes back null. Separately, when no saved location exists, the loading dialog stays on screen while location is requested. Both should be handled gracefully.

When the profile data arrives, the code switches on mUserData.userConstellation to pick an index for the matching zodiac sign. A Java switch on a null String throws a NullPointerException, so a profile with no constellation crashes the page. I map null to an empty string right in the switch expression. No case matches an empty string, so index keeps its -1 default and behaves like an unknown sign. I prefer that to wrapping the whole switch in an if, because it keeps the existing fallthrough and whatever follows on index unchanged. Whatever code then uses index should be checked to confirm it already handles -1.

In the location path, if UserPrefs gives an empty lat or lng, the method calls startLocation() and returns early. The loading dialog is never dismissed on that path, so the spinner hangs. I call dismissLoadingDialog() before startLocation(). The location callback probably re-enters the request and shows the dialog again, but that still needs a look. Tests should cover a null constellation and empty stored coordinates.